Face uploads sometimes go wrong in three ways. If one image's upload part cannot be built, the URLs the server returns get attached to the wrong images and cached under the wrong keys. Cancelling the task while images are still compressing does not stop it: the listener is still called and the upload still starts. And the status-101 path can fail straight away with the 32900 "timeout" error if the start time was never recorded. Each URL should match its own image, a cancel during compression should stop the work, and the timeout should only fire after real elapsed time.

Each entry in uploadedFaceTriples is a cache key, a URL and a boolean, kept in compressedImages order. When the upload response arrives, each returned URL goes into the first entry whose URL is still empty, and URLs beyond the empty slots are dropped. When building the multipart part throws a NullPointerException, the catch block does nothing. That entry keeps its empty URL, the server returns one URL fewer, and every URL after it moves back by one slot. They then get saved to CacheUtils under the wrong MD5 keys, so later runs reuse the wrong image. My fix is to find the matching empty entry in the catch block and set its flag to false. The assignment loop then fills only entries whose URL is empty and whose flag is true. I am using the third field for this, as the doc comment will explain, rather than removing the entry, because removing it would break the compressedImages ordering that other code probably depends on.

After compression, the second status check only returns on 8. The comment calls that check a guard against a destroy during compression. A cancel in that window falls through, so onCompressedPaths is still called and the upload still starts. The comment will now cover cancel as well, and I'll change the check to status >= 7. I should still confirm that 7 is the cancel state and that nothing at or above 7 is meant to continue.

In the 101 branch, the timeout test compares System.currentTimeMillis() minus startTimeMillis against timeoutMillis. If startTimeMillis is still 0, that difference is the full epoch time, so the task cancels and reports 32900 immediately. Setting startTimeMillis when it is 0 makes the timeout count from the first time this check runs. It is probably also worth checking why it can be unset on that path.

For tests, I want three cases. First, a part that fails to build in the middle of the list must leave the following images with their own URLs and cache keys. Second, a cancel during compression must never reach onCompressedPaths or the upload. Third, a 101 check with no start time recorded must not raise 32900 until timeoutMillis has actually passed.